On the ranking screen, when the server keeps refusing the app token, the phase and list requests reload endlessly. When no token can be obtained at all, the screen never leaves its loading state. Both cases should settle on the normal "加载失败" failure.

Today RankPhaseCallback and RankListCallback react to an invalid-token reply by removing "app_token" from CacheManager and calling loadRankPhaseList or loadRankList again. Their comments say this reload is not counted. A server that always answers "token失效" therefore causes reload after reload and never a failure. Separately, RankListLoader.onError is empty. That is probably the path taken when no token can be fetched, so the view is never told about the failure. I'll make it call view.showRankList(null), since a null list is how the view learns the load failed, and guard against a null view.

For the loop, I'll follow the sub-column reload, which the comments say is counted. I'll add an int retryCount on RankingPresenter. Both callbacks reload only while it is below 3, increment it, and otherwise call onFailure(null, null). That onFailure tolerates null arguments still needs a look, as does whether the counter is ever reset. The test drives both paths. First, a server that always answers "token失效" must end in "加载失败". Second, with the token removed and the server stopped, a click must also reach "加载失败".